Null checks on parameters are done through several different helpers across the codebase: one class here, a similar one elsewhere, and an unclearly named one in other places. Some of them take the parameter name first and the value second, which is the reverse of the usual Kotlin runtime convention. This makes calls hard to read and easy to get backwards. I want every parameter and expression null check to use the standard Kotlin runtime intrinsics with the value first and the name second. Failure messages must still name the same parameters as before.

Right now this class imports `Intrinsics` from `kotlinsupport`. Every visitor method (`visitWcdma`, `visitCdma`, `visitNr`, `visitTdscdma`, `visitGsm`, `visitLte`), the `WorkDatabase` constructor, `addNameValue` and `removeRoute` call `checkNotNullParameter` with the name string first and the object second. Other classes do the same job with `app.checks.NullChecks`, which uses the same name-first order, or with something called `i_2` whose `e` and `d` methods are unclear by name alone. So there are at least three helpers for one concern. None of them matches `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin runtime, since nearby code uses `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

The cause is plain duplication. Each homegrown helper re-implements the runtime's null checks with a flipped signature. Anyone moving between files has to remember which order applies where. I could pick one of the local helpers and point everything at it. But that keeps a private copy of something the runtime already provides, and it keeps the order that differs from the standard. Using the runtime class directly removes the extra classes from the dependency path. It also makes the calls read the way Kotlin-generated checks normally read: value, then name.

In this file the change is mechanical but has to be exact. I switch the import to `kotlin.jvm.internal.Intrinsics` and reverse the two arguments at every call. The name strings stay as they are. In particular, `visitNr` keeps reporting `"cell"` even though its local variable is `nrCell`, so error text does not change. The methods' logic after the check is unchanged: the instanceof guards on `target`, the list append in `addNameValue`, and the synchronized removal in `removeRoute`.

The risky edge case is where the value is itself a `String`. In `addNameValue`, both `name` and `value` are Strings. If I forgot to swap one of those calls, it would still compile, but it would check the literal instead of the argument and never fire. The same trap applies elsewhere, for example `workSpecId` in `WorkInfoPojo` and `text` in `writeTextFile`. For non-String values like `WcdmaCellInfo` or `Route`, a missed swap would fail to compile, because the name parameter is typed `String`. So the String-typed sites are the ones I check by eye. Expression-value checks such as `checkNotNullExpressionValue(bytes, "getBytes(...)")` follow the same value-first rule.

Beyond this class, the same import and argument swap goes into every file that uses `NullChecks`, the `kotlinsupport` class or `i_2`. That includes `CompatKt`, `CompatUtils`, `CellInfoCallback`, `ReportFieldMapper` and `WorkInfoPojo`. Any other `areEqual` calls move to `Intrinsics.areEqual`, which keeps its two-argument form. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project for remaining callers first. I also need to confirm that the runtime's exception type and message format are acceptable anywhere something catches or inspects them.

A test should pin down behaviour at the String-typed sites. Calling `addNameValue(null, "x")` must throw and name `name`. Calling `addNameValue("x", null)` must throw and name `value`. A null `WorkDatabase` passed to the constructor must fail, naming `workDatabase`. A null passed to `visitNr` must fail, naming `cell`. Valid inputs must pass through untouched, for example `addNameValue` appending both strings to the target list in order.